The clean list's removal animation depends on an owner type called Dispatcher. That type holds no real item-animator logic for the clean list. Removed rows should slide out one after another, driven by the list's actual item animator, so the cleaning screen animates properly.

AnimateRemoveRunnable holds an owner of type Dispatcher and a list of view holders. For each holder it calls animateRemoveImpl with a rising index and adds the holder to removeAnimations. The trouble is the owner type. The removal animation belongs to a RecyclerView item animator, and the new CleanItemAnimator, a SimpleItemAnimator subclass, is that animator. It keeps the pending removals, the move requests and removeAnimations. The runnable should point at it directly rather than at a separate dispatcher. I am keeping the runnable's body and its index-based staggering as they are and changing only the field, the constructor parameter and the local variable type.

DispatchTask needs the same retyping, including its Request lists, which now use CleanItemAnimator.Request. CleanItemAnimator must expose animateRemoveImpl(holder, int) and a public removeAnimations list. I still need to check any other references to Dispatcher. A test should confirm that each holder gets the next index, in list order, and lands in removeAnimations.